The game detail adapter's network calls for redemption codes are hard to read and maintain. Receiving a code, checking its status, copying it from the dialog, and the copy-on-click path all set their threads with opaque calls whose meaning is unclear from the code. They should plainly say that the request runs on a background I/O thread and the result is delivered on the Android main thread. This should match the rest of the app, which is being brought to the same readable form. Behaviour should not change: UI updates still happen on the main thread.

In this adapter, four chains set their threads with `.w(le.a_2.b())` and `.p(td.a_2.a())`: `fetchRedemptionCode`, the `getDorsaniaStatus` check, `copyRedemptionCode`, and `onCopyCodeClick`. The names tell a reader nothing. Going by their position in each chain, `w` is probably subscribeOn and `p` is probably observeOn. The same pair appears in several view models and adapters elsewhere in the project. In `VoucherSearchDialog` the same `le.a_2.b()` and `td.a_2.a()` are already passed to `subscribeOn` and `observeOn`, and in `UpdateViewModel` the imported `a_2.b()` from `le` is passed to `subscribeOn`. So I read them as the io scheduler and the Android main-thread scheduler.

I'll replace each pair with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and add the two imports from `io.reactivex`. I could add a small shared extension that applies both schedulers. That would put a new name in every caller, though, and the other files I'm touching all write the two calls out. Writing them out keeps the chains consistent and readable without any new helper. I'm leaving the terminal calls, `.u(...)` and `.s(...)`, and the `viewModel.disposables.a(...)` wrapping alone. I can't confirm their readable equivalents in this file, and renaming them isn't needed to make the threading clear.

The edge case that matters is keeping delivery on the main thread. `showRedemptionCode`, `onReceiveError`, `DialogHelper.showDorsaniaCodeDialog`, and `ToastUtils.showToast` all touch views or toasts. If my reading of the old schedulers is wrong, this would move work off the main thread, so I should check the bindings of `le.a_2.b()` and `td.a_2.a()` once in the project before committing. The status check still runs only in the branch that adds to `viewModel.disposables`. The other three calls still aren't tracked by any disposable, and this change doesn't alter that.

Several other files get the same change: the topic, voucher, classify, delete-user, update, and login view models, plus the personal comment adapter. They still need a build check, since some touch imports alongside the scheduler swap. A test should pin down that the callbacks for receive, status, and copy run on the main looper, and that the request runs off it, for example by overriding the RxJava and RxAndroid scheduler hooks and asserting each one is used.